SourceMapper's types disagree with each other. Its scheduler field is declared as one type while its constructor accepts another. Its observer still takes a Disposable at subscription, but the callback contracts are to hand out a Callback2 handle. The class should build and fit the current contracts, still accepting ordinary schedulers, and error delivery and cancellation should keep working.

Today SourceMapper declares errorMapper as a Scheduler, but its constructor takes a Scheduler2 and assigns it straight to that field. The types probably do not line up. ResultObserver extends AtomicReference<Disposable>, implements Disposable, and its onSubscribe takes a Disposable. ResultCallback's onSubscribe is to receive a Callback2, so the subscription handle here should be a Callback2 too. For the scheduler, I plan to type the field, the constructor and ResultObserver's mapper as UiScheduler. Once Scheduler implements UiScheduler, existing Scheduler arguments still fit without committing to one concrete class. MainScheduler.get() is to return a Scheduler2, and whether that counts as a UiScheduler still needs a look before callers pass it in.

Callback2's invoke() and dispose() are to default to calling each other. ResultObserver must override dispose (or invoke), or cancelling would recurse forever. I also need to check that DisposableHelper.setOnce, dispose and isDisposed accept an AtomicReference<Callback2>, and to update the other CompletableObserver implementations. Tests should pin down that a second onSubscribe is rejected so downstream sees onSubscribe only once, that errors reach downstream through the mapper, and that dispose cancels upstream.